The connectivity handling in the broadcast receiver is hard to read. The intent parameter is a single letter, and the flag read from EXTRA_NO_CONNECTIVITY is called `connected`, even though it is true when the device is offline. A comment has to warn readers about this. The stored preference value is read into `noConnectivity`, which sits too close to the intent flag. I want the names to say what they hold, so the condition that triggers processing after a reconnect reads correctly at a glance. Behaviour must stay exactly the same, including the stored preference key.

Right now `onReceive` takes the intent as `i`. In the CONNECTIVITY_ACTION branch it reads `ConnectivityManager.EXTRA_NO_CONNECTIVITY`, default false, into a boolean called `connected`. The comment above it admits that the name is backwards. The previous state is read from the "noConnectivity" preference into `noConnectivity`. Processing is requested when `!connected && noConnectivity`, which means the device is now online and was stored as offline. After that check, `connected` is written back under "noConnectivity". The logic is right, but it only reads correctly if you remember that `connected` means the opposite of what it says. Anyone who "fixes" the name by flipping the logic would break reconnect handling.

I'm renaming rather than restructuring. The intent flag becomes `offline` and the stored value becomes `wasOffline`, so the condition reads `!offline && wasOffline`. The stored value is plainly `offline`. I could have negated the extra when reading it, so that a true `connected` name made sense. That would mean negating it again when storing under the "noConnectivity" key, and each negation is another place to get it wrong. Using names that match the extra's real meaning avoids any negation. The apologetic comment shrinks to a plain note that the extra is true when the network is lost. The comments about transition-only processing and storing after the check still apply and stay. I'm also renaming `i` to `intent` throughout, including the other branches and the `Log.e` call in the IOException handler, since a one-letter name is especially confusing next to these booleans.

The preference key "noConnectivity" has to stay unchanged, or existing installs would lose their stored state and miss one reconnect. The default of false for both the extra and the preference stays as well. A missing extra still counts as online, and a fresh install still counts as previously online, so the first broadcast never triggers processing. This is all local to `onReceive`, so nothing elsewhere needs to change.

A test should cover the behaviour across states. A broadcast with the extra true after a stored false stores true and requests nothing. A following broadcast without the extra requests processing once and stores false. Repeated online broadcasts request nothing.